The helper in ActivityUtil that reports the current task's component returns the component of the task's base intent. That is the activity that started the task, not the one the user is looking at. When other activities sit above the root, callers get the wrong component. The helper should report the task's top activity. On older Android versions that lack this information, it should keep the current behaviour.

Right now the method gets the ActivityManager and takes the first entry from getAppTasks(). It reads that task's RecentTaskInfo and returns baseIntent.getComponent() when both the task info and the base intent are non-null. Otherwise it falls through, probably ending with a null result. baseIntent always describes the activity that launched the task, so any activity pushed on top is never reported. RecentTaskInfo.topActivity is the field that holds the foreground activity. I'm switching to it, but it only exists from API 23 (Build.VERSION_CODES.M). So I need a Build.VERSION.SDK_INT guard, which also means importing android.os.Build.

Below M, I keep the old base-intent lookup and return null when baseIntent is null. From M on, I return topActivity when it is non-null. The existing computeValue call and the null checks on am and appTasks stay where they are, and the code comment should say what the method now returns.

Tests should cover these cases:
- a task with a different top activity and root activity on API 23 or higher returns the top activity;
- a null topActivity returns null;
- a pre-23 device still returns the base intent's component, or null without it.